The personal page's rows don't respond correctly. The click listener class for that page switches on view ids that don't match the ids the fragment registers. As a result, taps on personal info, certification, account, feedback, download and settings probably fall through and do nothing. The account row also never gets a listener. Each row should open its own screen again. When no user is logged in, every row except settings and certification should open the login screen. Settings always opens, and certification keeps its own toast-then-login behaviour.

The fragment is dropping its inline anonymous listener in favour of the separate `PersonalPageClickListener`, much as the management page now uses its own listener class. The inline version dispatched on `personal_info_layout` and `activity_personal_*_layout` ids, and those are the ids the fragment wires up. The separate class still switches on `relativeLayout_personalInfo`, `relativeLayout_certificationStatus`, `relativeLayout_account` and similar, so no case would match. I'll rename each case label to the real id. I also need the fragment to register the listener on `activity_personal_zhanghu_layout`, because the account row has no listener at all today.

The inline listener also gated almost every row on `isLogin`, sending logged-out users to a login screen, while settings opened regardless. The separate class only checks login inside the certification case, where it shows a toast and then opens login. I could copy that check into each case, but that repeats the same lines four times. Instead I'll put one guard at the top of `onClick`. When `isLogin` is false and the id is neither certification nor settings, it opens `MonitorLoginActivity` and returns. Certification is exempt so that its toast still appears. Settings is exempt so that it keeps opening logged out, still started for a result with request code 0 so the fragment's `onActivityResult` hears when it closes.

A test should tap each row in both states. Logged in, each row opens its own activity: info with the `userInfo` extra, then `AccountActivity`, `FeedbackActivity`, `AppDownLoadActivity` and `SettingActivity`. Logged out, every row except two opens `MonitorLoginActivity`. The exceptions are settings, which opens `SettingActivity`, and certification, which shows the toast and opens login. The inline listener also handled `activity_personal_qianbao_layout`. I still need to check whether that row exists in the layout and, if it does, where its clicks should go now.